Several ad classes, including CsjBiddingAd and BiddingRewardVideoAd, fire their tracking and bidding URL requests with an explicit cast of the built request back to ApiRequest before calling send(). The cast clutters every call site, makes the chain hard to read, and hides whether the builder really hands back the type we expect. I'd like these call sites to build and send requests directly, with no casts. Behaviour must not change: the same URLs are hit and the same success and error handlers run.

In CsjBiddingAd there are three places that fire a request. One loops over a URL list with onUrlListSuccess and onUrlListError. One resolves a URL with the winner's eCPM and source name, then hands it to onLoaderUrlSuccess and onLoaderUrlError. One sends an impression URL to onImpressionUrlSuccess and onImpressionUrlError. Each wraps the result of ApiRequest.create(...).setUrl(...).setListener(...).setErrorListener(...).build() in a cast to ApiRequest and only then calls send(). That cast only makes sense if build() is declared to return some wider type. If the builder is typed so that build() yields ApiRequest, the cast is dead weight. That typing is probably being adjusted elsewhere, and I still need to confirm the builder's signature.

I'd rather drop the casts inline than add a small "send this URL" helper. A helper would change the structure of each call site, and the three sites pass different listener methods. BiddingRewardVideoAd has the identical pattern in its price-template and ad-source-template requests, so I'm changing it the same way to keep the codebase consistent. Other subclasses probably repeat the pattern too and should be searched for.

The main risk is a compile failure. If build() still returns a type that doesn't expose send(), removing the cast breaks the build, so the builder's return type has to be checked first. At runtime nothing should differ: the URL, the listeners and the send() call are the same. A test should pin down that each URL in the list still triggers exactly one request. It should also check that the resolved loader and impression URLs are the ones sent, and that the success and error callbacks are still wired to the right handlers.